The search screen calls the list library, the event bus, the data-binding stub and our own adapters through short, meaningless method and interface names such as `e_2.g`, `R()`, `h()` and `i()`. Nobody can tell from the code which callback handles "load more" and which handles "retry after error", or what a call like `getLawListHolder().R()` does. The code probably does not even build against the libraries' public API. I want the search screen to use the real, documented names throughout, with paging, retry, empty and error behaviour unchanged, so it builds and can be maintained. The other list screens need the same treatment.

Today `SearchActivity` implements two library callback interfaces, `e_2.g` and `e_2.d_2`, imported from `com.jude.easyrecyclerview.b`. It overrides `i()`, `k()`, `l()` and `u()`. `i()` calls `S()` on the law list holder. `u()` bumps the page and runs `search(false)`. In `showError`, the non-first-page path calls `R()` on the holder and moves the page back by one. Elsewhere there are `listView.i()`, `g()` and `h()`, then `EventBus.getDefault().i(...)`, `networkErrorStub.h()`, the footer setup through `W`, `X` and `V`, and span-lookup calls `e(i)` and `z()`. None of these say what they do, and several collide: `h()` means one thing on the list view and another on the adapter.

The fix is to map each call onto the name the library or class publicly exposes. The easyrecyclerview package exposes `RecyclerArrayAdapter` with `OnMoreListener` and `OnErrorListener`. `EasyRecyclerView` has `showRecycler`, `showEmpty` and `showProgress`. EventBus posts with `post`. A binding's `ViewStubProxy` hands out its stub through `getViewStub`. `RecyclerView.Adapter` has `notifyDataSetChanged` and `getItemViewType`. I could add thin local wrappers with readable names over the existing calls, but that only hides the problem. The real API is documented and stable, so I'll call it directly.

The risky part is the callback mapping, because a swap would quietly break paging. `setMore` is handed `this` as the more listener, so its show callback must be the one that advances the page. That is the old `u()`, which becomes `onMoreShow`, and `k()` becomes `onMoreClick`. `setError` is handed `this` as the error listener. The old `i()`, which resumes loading, becomes `onErrorClick`, and `l()` becomes `onErrorShow`. On the error path, `R()` must become `pauseMore` and `S()` must become `resumeMore`. Together with the page decrement in `showError` and the increment in `onMoreShow`, that keeps the page counter balanced across a failed load and a retry. Likewise, `listView.h()` in `onRetryClick` and `lawsRecyclerView.h()` in `showLoading` are `showProgress`. The holder's `h()` in the font-size handler is `notifyDataSetChanged`.

A few calls go through our own classes: `setItems` on the selection listener, `setListener` and `getItems` on the search item list. I still need to check that those classes expose methods by those names, and give them those names if they don't. The span-size lookup depends on `getItemViewType` returning 0 for full-row headers. Its behaviour is unchanged, but the mapping has to be the real view-type method and not some other one-letter accessor.

The same rename runs through `LawListActivity`, `CollectFragment` and `HomeFragment`. There, `e(this, …)` becomes `observe`, `k(...)` on LiveData becomes `setValue` and on observable fields `set`, Timber's `b` becomes `d`, and adapter `E`/`B` become `clear`/`add`. `LawListActivity` also switches from `layoutSecondSpinner` to `secondSpinner`, so the layout's binding field names need a look. Other screens probably share the pattern, so I'll search the project for any remaining `e_2` or `b.` imports.

Tests should pin down the paging contract. `onMoreShow` increments the page and triggers a non-refresh search. A non-first-page error pauses more and restores the page. `onErrorClick` resumes more. The first error inflates the network stub once and later errors reuse that view. `onRetryClick` hides the error view and shows progress. A font-size event refreshes the adapter. Changing the industry posts a `CateHolder` and re-searches only when the category actually differs.